Three of the library's rules break on ordinary input. A device list entry from the agent that has no zone field makes the device parser fail, so the whole list is lost. The same entry may also break the device-changed event. A router login whose password contains a double quote or a backslash produces a request that is not valid JSON, or that carries a different password. PushState's conversion from the wire number hands back a tracking state instead of a push state. All three should work, and the rules tests should cover them so they stay fixed.

In queryDevices, the zone is read with getStringWithKey, and then the code calls device.zone.equals("IoT"). An entry without a "zone" key probably gives null there, so the call throws and the parse fails. The fix is to turn the comparison around to "IoT".equals(device.zone). Matching stays exact and case-sensitive, and a missing zone now just means the device is not IoT. eventDeviceChanged probably reads the same fields, so I'll check it for the same pattern. The new test feeds both functions a realistic zoneless entry. It checks the display name and the IP, and it expects isParentalControlEnabled to be false for policy_state 1, which I'll confirm against the mapping.

loginToRouter returns root.toString().replace("\\", ""), which strips every backslash. For a password with a quote, org.json writes \" and the strip leaves a bare quote, so the JSON is broken. A literal backslash, which org.json writes as \\, loses both characters, so the agent gets a different password. The stripping was there so the slash goes out plain. I could drop the replace altogether, but that would change how slashes are sent, and the agent may depend on that. Replacing only "\\/" with "/" keeps that slash handling and leaves every other escape alone. The comment needs rewording to match. The test uses a password with quotes, a backslash and a slash, and checks that it survives parsing back to params[0].pwd.

PushState.valueOf and rawValue are declared with TrackingState, apparently copied from that enum. They should use PushState. Callers of either method may have to change their types, so I'll check them. One assertion, that valueOf(1) gives PushState.Enabled, is enough to pin this down.